Every screen, including the completed-bills list, creates its own Volley request queue, and each one probably starts its own worker threads. That is wasteful when users move between screens. All screens should share one queue, and paging and refresh should keep working as they do now.

Today CompleteBillActivity keeps a private `requen` field and fills it in `init()` with `Volley.newRequestQueue(this)`. The queue is built right after `paraMap`, and the pull-to-refresh and paging code later sends its requests through it. Many other activities repeat the same pattern. Each new queue probably brings its own cache and network dispatcher threads, and nothing here appears to stop them. So moving through screens piles up idle queues.

I want one shared queue, reached through a `requen` member that all activities inherit. Keeping that name means the existing calls that pass `requen` to `DataHandler` compile unchanged, so in this class I only delete the field and the construction line. A per-class singleton lookup would touch every call site instead. The risk is timing. The inherited queue has to be ready before `init()` runs and before any refresh callback fires. SuccessBidActivity's comment makes this point explicit, so the base class needs a look to confirm that. A test should check that the first page and further pages of completed bills still load after the change.